The sample bar data in GraphFragment is cluttered with casts that do nothing. Every BarEntry for the two data sets (brightness and temperature) and for the power-consumption chart wraps a plain integer literal as `(float) (10)`, `(float) (20)` and so on. The casts add visual noise, draw lint warnings about redundant casts, and make the data harder to read and edit. The entries should be written plainly, with the same x positions, values and labels, and the charts should render exactly as they do now.

Each sample entry in GraphFragment is built with `new BarEntry(x, (float) (n), label)`, where n is a small integer literal such as 10, 22 or 62. There are two blocks of them. One fills yVals1 and yVals2, the sets behind the "亮度" and "温度" BarDataSets. The other fills yVals1 for mBarChartPowerConsume before it calls animateY(3000). The x argument is already passed as a bare int (1 to 6), so BarEntry evidently accepts int arguments where it expects floats. The cast on the y value is redundant: Java widens an int literal to float automatically. I'm dropping the `(float) (...)` wrapper and leaving the literal and the label unchanged.

I considered writing the values as float literals like `10f` instead, which would be explicit. I prefer bare integers because that matches the x arguments on the same lines and keeps the data uniform and easy to scan. The edge case to check is overload resolution. If BarEntry had a constructor taking ints or some other non-float numeric type in the (x, y, Object) position, removing the cast could select a different overload. I still need to look at the BarEntry constructors in the charting library. Most likely only float-based signatures exist, since the int x already compiles. In that case the resolved constructor is the same and the stored values are the same. Every literal here is exactly representable as a float, so there is no precision concern.

Only this file changes, and no other code depends on how these literals are spelled. Behaviour should be identical. A check should confirm that each BarDataSet still holds six entries with x from 1 to 6 and the same y values and labels. For example, the first set's entry at x=6 should have y of 60 and the label "百词斩", and the second set's entry at x=6 should have y of 62 and the label "百词斩1". Beyond that, the project should build cleanly and the redundant-cast warnings should disappear.